A rewarded or interstitial flow can leave the caller waiting forever. Some ways an ad ends without success produce no result and no navigation. These are an AppLovin rewarded ad closed without a reward, a Unity show failure, and a Google ad that fails to show. When that happens the wait dialog can stay up and the reward callback never fires, or the next screen never opens. Every ending should clear the wait dialog and report false or move on.

Right now the AppLovin rewarded listener in loadAppLovinRewarded reports true from onUserRewarded and false on a load failure. Its onAdHidden only logs, so a user who closes the ad early gets no answer. The Unity showListener in FullScreenAds has an empty onUnityAdsShowFailure, and so does the one in AdWaterfall. On the Google side, the rewarded callback's failed-show path clears rewardEarned but never calls resultCallback. DialogGoogleContentCallback's failed-show path only calls super, so startIntent never runs. The cause is the same in each place: terminal failure events were left as no-ops.

For AppLovin, onAdHidden fires even after a reward, so reporting false there without a guard would send a second, contradictory result. I set the shared rewardEarned flag in onUserRewarded and only report false from onAdHidden when it is unset. I rely on the reward arriving before hide. That ordering probably holds, but I should verify it. rewardEarned also needs to be reset when a new rewarded load starts; I still need to check where that happens. Every failure branch except the one in AdWaterfall also calls AdHelper.dismissWaitDialog. For the dialog interstitial, the load callback has already cancelled its timer, so the failed show must start the intent itself. Tests should pin down three things. Each failure path delivers exactly one result and clears the dialog. Hiding the ad after a reward adds no extra false. A Unity or Google show failure still navigates.